In the pull-to-refresh list, the drag start position is recorded only once and is reset only when a refresh runs. If a user pulls a little, lets go without triggering a refresh, and pulls again, the header is placed from the old start point and jumps. Each new gesture should measure from its own touch-down.

Right now `onTouchEvent` records `startY` on `ACTION_DOWN` only when `isFirstItem` is true and `isRecoder` is false, and `isRecoder` is cleared only in `refresh_`. So a gesture that ends in PULL (header collapses) or any gesture that never reaches a refresh leaves `isRecoder` true. The next touch-down skips recording, and the move handler sets padding from the stale `startY`: (tempY-startY)/ratio-headerviewHeigth. That makes the header offset wrong. The fix is to clear `isRecoder` at the start of `ACTION_UP`, so every gesture starts fresh. I'll also update the comment that says it is cleared only in refresh_.

Once up resets the flag, a move can arrive with `isRecoder` false. That happens when the touch-down came while the list was not at the first item, and the list then scrolls to the top during the same drag. In that case `startY` is stale or unset, so I gate the padding update on `isRecoder` too. Without a recorded start, the header shouldn't move. The move branch may set `isRecoder` itself earlier in code I should check. Tests should cover a pull-release-pull sequence with no refresh, and a drag that begins below the first item.